The market detail screen selects what the shared news tab shows by passing bare numbers (2 for news, 3 for coin chat, 1 for brief/trend) to the tab fragment's setters. Nobody reading the click handler can tell what these values mean, and they can silently drift from the fragment's own meaning. The calls should say by name which content type is wanted.

In onClick, each tab case (the news tab, CoinTab and BriefTab) sets the selected state, passes marketKey through setBid, and then calls setInfoType(2), setCoinType(3) or setTrendType(1) before navigating to newsTabFragment. The integers are the only link between this screen and how NewsTabFragment reads them. If the fragment ever renumbers its types, this caller will quietly load the wrong feed with no compile error. I'm replacing each literal with a named constant on NewsTabFragment, namely TYPE_NEWS, TYPE_CHAT and TYPE_PRIMARY, so the meaning lives in one place next to the code that reads it.

The values have to stay exactly 2, 3 and 1 so behaviour doesn't change. I still need to confirm that those constants exist on NewsTabFragment with those values, and I'll check whether any other caller passes the same raw numbers. A test should pin down that tapping each tab still hands the fragment the same type value as before. This is a naming change, not a behaviour change, so I'm leaving the three separate setter calls alone.